An exam's progress record only keeps tries, success, result category and the story and word id lists. When an exam is interrupted, we can't tell which section the learner reached, how many answers were right or wrong, how many mistakes were made, or which items were answered or failed. Resuming and reviewing an exam needs that state kept with the saved progress.

ExamProgress is Serializable. Today it holds tries, success, resultCategory, and two ArrayList<Integer> fields, storyIds and wordIds, which are created up front. Those lists have only getters, so callers change the list in place. There is nowhere to keep the current section, running counts, or which question ids were answered or failed. So callers have to rebuild that state or lose it. I'm adding int fields section, mistakes, correctCount and wrongCount, each with a plain getter and setter. I'm also adding answeredIds and failedIds. They follow the existing list pattern: created at declaration, getter only, so nobody can swap in a null list.

I'm keeping mistakes separate from wrongCount because callers may count them differently. I still need to check how the code that updates them uses each one. Because the class is serializable, progress saved before this change probably comes back with the new ints at 0. The new lists may come back null, since field initializers don't run on deserialization. That should be checked, and a null guard may be needed in the getters. A test should round-trip a populated ExamProgress through serialization and confirm that all the new values survive.